The order list's response handling is hard to follow because of its variable names. The parsed server response is called jsonObjectc. Its "data" payload is jsonObject, and the "_meta" block is jsonObject2, so nothing tells a reader which level of the JSON each one holds. The same vague naming is being cleaned up in the other list screens. These names should say what they hold, so the paging and error handling are easy to read and review. Behaviour must stay exactly the same.

Right now the success callback builds jsonObjectc from the raw response. When "code" is 1 and "data" is present, it parses "data" into jsonObject. From that it pulls the "items" array and the "_meta" object, the latter into jsonObject2. It compares mPageNum with "pageCount" to call setLoadmoreFinished. Further down it reads "_meta" again through jsonObject to decide setEnableLoadmore from "currentPage" and "pageCount". On any other code it shows the "message" string. The logic is fine. The trouble is that jsonObjectc, jsonObject and jsonObject2 look interchangeable when each is really a different level of the response.

I'll rename them to responseObj, dataObj and metaObj. That matches the names used for the same parts of the response in the other screens, such as responseObj in the evaluation search and dataObj and metaObj in the orders list. The later check still calls optJSONObject("_meta") twice on the data object. I could switch it to metaObj, but I'm only renaming here, so I'll keep that check as it is and only change the receiver to dataObj. Every former use has to be updated, including the one in the else branch that shows the message. No reference can be left pointing at an old name.

Nothing should behave differently, so there is little new to test. A test should still pin down the existing behaviour with a stubbed response. A "_meta" where the requested page reaches pageCount must finish load-more, and one below it must leave load-more open. A non-1 code must show the server's message. An empty "data" must still show the no-data toast.